Many of the game's classes call static helpers on SafeAccess that the class does not provide. Today it offers little more than string building, a single-argument openStream and its guards, so the project does not build and the game cannot be started. The missing helpers cover resource streams, random numbers, list sizes, screen and panel metrics, panel images, actor and screen fields, text-editor forwarding, dialog timeouts and the chat store. They should exist with the names and signatures the callers use, and behave sensibly, so the game builds and runs.

Right now SafeAccess has string-building helpers, openStream(Object), which resolves a name against SafeAccess's own class, and a block of guards. The callers across the game expect far more: an openStream that takes an owner class and a name, stream closing, a bounded random, list sizes and clearing, screen widths under several names, row heights, anchors, panel images, actor and BaseScreen accessors, and TextEditor forwarding. Until these exist nothing links. The companion helper classes ArrayLengths, GuardedAccess and Graphics2 are in the same state and get their share alongside. Some of their new methods lean on SafeAccess: GuardedAccess.getSourceWidth reads the panel images and ArrayLengths.getHalfHeight reads the font offset. So the SafeAccess pieces have to land together with them.

I am keeping every name the callers use, even when several do the same thing. getScreenWidth, getWidth, getRightX and graphicsWidth all return GameCanvas.screenWidth(), and size and sizeOf(SyncVector) both return the list size. Renaming the call sites instead would touch many files for no behavioural gain. Most helpers are one line and just forward to the object they name. Some names are unclear about their meaning. getRowY, for instance, returns the BOTTOM | LEFT anchor, and getY and getOffset on an Actor both return its payload. I document what each returns rather than guess at a better name.

A few helpers need real decisions. nextInt masks the raw value with 0x7FFFFFFF before taking the modulo, so the result is never negative even when Random.nextInt() is. A zero bound still throws, which callers must avoid. The two-argument openStream returns null for an empty name instead of asking the class loader. That matches the existing helper's "null when there is none" contract. The panel images are created lazily as blank 8x8 and 16x8 images and cached in a static array, so getSourceHeight and GuardedAccess.getSourceWidth stay consistent and allocate only once. getFontOffset is fixed at 26 for the soft-key row, and getRowHeight and ArrayLengths.getHalfHeight both delegate to it so the value lives in one place. getBottomMargin is 0.

getDefaultLabel returns an empty string, because the real text is not decoded. It sits with a comment saying so. defaultEndTick returns -1 so actors last until dropped. onTimerEnd clears GameCanvas.activeDialog. currentIndex reads Graphics2.chatLine, the new field that tracks where a chat view ends.

addName deserves care. Its job is to keep a chat name from appearing twice in the store, so it removes whatever Clock.findEntry returns before the caller adds a new entry. If no entry matches, findEntry probably returns null, and removeElement on a missing element should simply do nothing. That needs a look at SyncVector's behaviour. It also removes only the first match, which is enough as long as every add goes through this path.

Tests should pin down a few things. nextInt should stay in the range from zero up to the bound across many draws, including when the raw value is negative. openStream should return null for an empty name. getImages should return the same array on repeated calls, with widths and heights of 8 and 8, then 16 and 8. After addName and an add, the store should hold exactly one entry for that name. onTimerEnd should leave activeDialog null. Beyond that, the main check is that the whole project compiles and a screen with panels and chat can be drawn.